After a condition check that is given a previous frame, later checks without one still compare deltas against that old frame, because the stored previous data lingers. A check without a previous frame should judge the received values themselves, so each call behaves independently.

The overload of checkCondition that takes prev_data stores it in the prev_rx_data field and then delegates to the shorter overload. It never resets the field, so any later call to the shorter overload still sees the stale frame and turns values into changes since that frame. The Javadoc even documents this as intended behaviour, but it makes results depend on call history. The test helper works around it by nulling parsor.prev_rx_data before each pick.

I'll capture the delegated result, set prev_rx_data back to null, and return the edge. I prefer this to threading prev_data through as a parameter because the shorter overload reads the field today, and a parameter would touch more code. The Javadoc then needs to say the field is cleared. The helper's manual reset goes away. A test should run a delta check (cold to warm, 8 degrees), then a check with no previous frame on warm, which should see 5 degrees and satisfy "Temp < 6".